The adapter that shows the chosen videos, each with a close button, is written against unclear short names: its base class, its overridden callbacks and its image-loading calls go by single letters rather than the real RecyclerView and Glide method names. It is hard to read and hard to keep building against the libraries as they are meant to be used. It should use the standard adapter and Glide API by name while keeping its current behaviour: the same count, thumbnails, layout and close-button handling.

Right now the class extends RecyclerView.g, its view holder extends RecyclerView.d0, and it overrides a(), two overloads of b() and a creation method also called b(). A close click calls d(). The thumbnail comes from c.b.a.c_2.e(context).a(path).a(view). Judging by what each body does, these are the item count, view recycling, binding, holder creation and a full data-set refresh. The image call is a request-manager lookup, a load and an into. With names like these, the overrides line up with the library only by signature. Overloaded b() methods are easy to confuse, and nobody reading the file can tell what is overridden.

I map each one to its public name: RecyclerView.Adapter and RecyclerView.ViewHolder; getItemCount, onViewRecycled, onBindViewHolder and onCreateViewHolder; notifyDataSetChanged; and Glide.with(context).load(path).into(thumbnail), with the Glide import added. I am keeping this a rename only. The list stays held by reference, the layout stays video_item_select, and the close handler's logic is not reworked here. How that handler picks its index deserves a separate look. I do not want to mix a behaviour change into a naming cleanup. MergeAdapter and MyVideoAdapter are getting the same treatment, and the rest of the package probably needs checking for leftover short-name calls into these adapters.

A test should pin down that the adapter builds against the real API. getItemCount should match the size of the shared list. Binding a row should load that video's path into the thumbnail. A close click should shrink the caller's own list and trigger a refresh. The onViewRecycled override still only calls super, so no behaviour there needs checking.